The gallery adapter's type references are opaque short names, such as `h_2.d_2` for the diff callback and `b.r.f_2` for the paged list. Nobody reading the class can tell what it depends on. The constructor and the paged-list submit method should name their real library types, so the adapter is readable and consistent with the rest of the picker code.

`GalleryAdapter` takes a diff callback typed as `androidx.recyclerview.widget.h_2.d_2<MediaItem>`. Its override `e0` accepts a `b.r.f_2<MediaItem>` and only forwards it to `super.e0`. Those names say nothing about what is passed in. The same cleanup is going through the picker code at the same time, for example in `PickerChildFragment` and `CGallerySelectActivity`, where `b.r.f_2` becomes `androidx.paging.PagedList` and `h_2` becomes `DiffUtil`. This adapter needs to match, or its parameters will stop lining up with what callers construct and submit.

I change only type references. The constructor callback becomes `DiffUtil.d_2<MediaItem>` and the `e0` parameter becomes `androidx.paging.PagedList<MediaItem>`. I leave the member names `d_2` and `e0` alone, because they have to keep matching `SelectableMediaAdapter` and the callers, and renaming them would be a wider change. I use fully qualified names, as the existing code does here, rather than adding imports. I probably still need to check that `SelectableMediaAdapter`'s own `e0` signature takes `PagedList`, or the `@Override` will not compile. Behaviour should not change. A build plus a quick submit-list check in the picker grid covers it.